Exporting fitted values back into the original BIL file returns the opposite of what happened. After a successful save it returns false, and after a failure it returns true. Callers have to remember to invert it, and that is easy to get wrong. The export should return true on success and false on failure.

BilFileExport.ExportBilFile writes the fitted points back into the BIL file that is recorded in the cache. When the save succeeds, it shows a fade-window message naming the backup file (the file name plus ".bak") and then returns false. When it fails, it returns true. A comment even warns callers to read the value inverted. That is a trap. I will fix the two return values so they mean what they say and drop the comment. The other option, keeping the inversion and documenting it better, only leaves the trap in place.

Every caller that currently inverts the result probably needs to change too, so I'll search for uses of ExportBilFile and update them. The test should set up a small BIL file and register its path under the "bil_path" cache record for the fitted points' index. It should then assert that the export returns true and that the backup file sits next to the original.